XMLHttpRequest.open accepts a bad URL, such as one without a scheme, and only prints the error, leaving the request looking opened. getResponseText throws NullPointerException when there is no body. Open should fail loudly, and a missing body should give null. Tests should pin both behaviours.

Right now open catches any exception, prints the stack trace, and then still sets readyState to 1, so a caller has no signal that the URL was bad and the connection is unset. I want open to throw an XMLDOMException carrying the message, so readyState stays where it was. I'll keep the printStackTrace and rethrow inside the catch, rather than drop the catch entirely, so callers see one exception type. The doc comment on open needs the same update. getResponseText wraps getResponseBody in new String, which fails on null. A null check that returns null matches what the body getter already reports.

In the test, opening "127.0.0.1/echo" with no scheme must throw XMLDOMException. After an async send whose status ends at 0, getResponseText must return null. Since another thread reads readyState and response, they should be volatile.